Every screen that opens a tapped picture full-screen launches the image viewer under the name PhotoDraweeViewActivity. That name ties the screen to one image library instead of saying what it does. The viewer should be known as PhotoViewerActivity throughout the app, and picture taps should keep opening it exactly as they do now.

Today this adapter's picture click listener builds an Intent for PhotoDraweeViewActivity. It passes the option's full list of pictures under "pic_list", and the comment there says currentURI carries the tapped one. The same pattern repeats in AnswerQuestionnaireActivity, CorrectAnswerAdapter, a second OptionsAdapter, HWMutualDetailActivity, ErrorActivity and AnswerObjectActivity. I want a pure rename, so I only change the import and the class literal in each Intent. I could leave a thin subclass under the old name to avoid touching callers, but that keeps the misleading name alive, so every call site moves in one go.

The extras keys "pic_list" and currentURI must stay the same, because the viewer reads them. The class itself and probably the manifest entry also need renaming, and any remaining reference will break the build. That makes grepping for the old name the main check. A quick manual test should tap a picture and confirm the viewer opens at that image and pages through the rest.